On the advertisement list screen, rows from earlier pages grow larger each time another page of results loads, so the list looks more distorted the further a user scrolls. Each row should be scaled to the screen exactly once, however many pages are loaded. The same fault appears on the "this day" ads screen and the main screen's ads list, so all three should behave the same way.

In GetAllAdvertisementByCriteriaByLanguageSuccessCallback, when resultNum is 1, the new advertisement rows are appended to listeAdsLL. Then, if the list is visible and has children, the whole container goes to StaticDataClass.scaleViewAndChildren with scaleFactor. That scaling multiplies the current sizes, so rows that were scaled on an earlier page get multiplied again. The effect compounds with every page. The fix is to note listeAdsLL.getChildCount() at the top of the callback, before anything is appended. After the rows are built, I scale only the children from that index up to the current count. The visibility check stays. The loop already does nothing when no rows were added, so the separate childCount > 0 test can go. This also means the container itself is no longer passed to the scaler on each page. Whatever sizing it needs probably happens elsewhere, and that still needs a look.

A simpler idea is a flag that allows scaling only once. That would leave the later pages unscaled, so it doesn't work. One edge case needs checking: if the success branch ever clears listeAdsLL before adding rows, the saved index would be too high and new rows would be skipped. ThisDayADsScreenActivity and MainScreenActivity have the same pattern and need the same change. A test should load two pages and check two things: rows from the first page keep the size they had after the first load, and rows from the second page are scaled exactly once.